When the log upload succeeds, the whole local log cache is wiped. Any log saved while the request was still in flight is deleted even though it was never sent, so ad statistics go missing quietly. Only the records that were actually uploaded should leave the cache. Anything saved during the upload should stay and go out with the next upload.

Right now, when the server answers with status 1, the upload thread writes an empty string to "log_key". The JSON array it posted (`arr`) was read from the cache before the request started. Meanwhile `saveLog` can run on another thread and rewrite the whole array with a new record appended. Clearing the key afterwards erases that record. Both paths are read-modify-write on the same preference, so they also need mutual exclusion.

I plan to make `saveLog` synchronized and, after a successful reply, take the same `LogBiz.this` lock. Inside it I re-read the cache, drop the first `arr.length()` entries and write back the rest, or "" if nothing remains. I keep the HTTP call outside the lock so saving is never blocked by the network. Trimming a prefix depends on `saveLog` appending to the end and on nothing else reordering or removing records in between; that is probably true, but worth checking. If the stored array is shorter than `arr`, the loop copies nothing and the cache ends up empty, which is acceptable. A failed reply or an exception still leaves the cache untouched.

The test should save one log, start an upload, and save a second log while the upload runs. It should then wait until the third request arrives and position "7" is gone from the cache, and check that position "8" is still there.